In post cleanup, the delete confirmation does not follow what the view model reports. Code that shows or hides it through deleteConfirmVisible changes nothing the screen sees. The confirmation's visibility should be one state that the screen, the toggle action and the view model all share.

Right now deleteConfirmVisible is its own MutableState, created from Boolean.FALSE. The comment I am adding records that the screen reads isLoading for this confirmation and that ToggleAction sets isLoading. So anything that flips deleteConfirmVisible writes to a state nobody observes, and anything reading it sees a stale false. That split is the bug. I could keep two states and sync them on every write, but that is easy to miss. Making deleteConfirmVisible point at the same MutableState object as isLoading means every name stays in step by construction. The nearby comment block about "the names the post cleanup screen reads the same states by" suggests this file already aliases other states this way.

One ordering point: the field initializer only works if isLoading is declared and initialized before deleteConfirmVisible. I still need to confirm that. I should also look at other callers of deleteConfirmVisible to check they expect loading semantics. A test should set the state through one name and check the other sees the same value.